The favorite-banner toggle still calls repository and view-model APIs that no longer exist. The favorites repository now exposes addToFavorite and deleteFavorite, and the banner replace helper is reached through the view model instance. The banner check needs to compile and keep its current behaviour with these APIs.

Today checkFavoriteBanner picks the call from the pre-toggle value.isFavorite. It calls addToFavorites when the banner is not a favorite and removeFromFavorites when it is. Then, on the main thread, it swaps the banner in viewModel.banners through the static GeneralViewModel.replaceBanner. Those names no longer match the codebase. The related trailer and promo checks now use addToFavorite and deleteFavorite, and the trailer path calls replaceTrailer on the viewModel instance. I'll follow the same pattern here so all three checks agree. I won't add a compatibility shim on the repository.

The behaviour stays as it is. On error the banner's isFavorite is flipped back, otherwise oldEntity's flag is kept, and inProgress is cleared in both cases. The setValue call stays inside withContext(Dispatchers.Main). I still need to confirm that replaceBanner is now an instance member with the same arguments. A test should cover both directions of the toggle and an error result, checking the flag rollback and that inProgress is cleared.